The model classes that extend BaseConferenceModel still reach the shared repository manager through the old `mRepositoryManager` name. The base class field is being renamed to `repositoryManager`, so these classes need to follow. The personal room settings model, along with the SIP, password, splash, register, setting and document models, should compile against the new name and behave exactly as before.

In the personal room settings model, `updateRoomName`, `updateMeetingLevel` and `updateRoomPassword` each get `MeetingApi` from the inherited `mRepositoryManager` and call the matching personal-room endpoint with `ServerConfig.restUrl`, the room id and the request bean. The repository manager field is probably declared in BaseConferenceModel and is being renamed to `repositoryManager` there, following a naming convention without the `m` prefix. Every subclass that still uses the old name will fail to compile until it is updated.

The fix is a plain rename at each use. The API interface, endpoint methods, base URL and arguments stay the same. I could add a getter to the base class, but that would be a design change unrelated to the rename, and direct field access is what all these models already use. The other subclasses need the same edit: SipUserModel, ResetPwdModel, UpdatePasswordModel, SplashModel, RegisterActivityModel, SettingModel and ViewDocumentModel. I still need to search for any other `mRepositoryManager` references outside the models. Nothing here needs a behavioral test. A successful build is the real check, plus any existing tests that confirm each method still calls the same endpoint with the same arguments.